In DecelerationHandler the parameter names are misleading. The values passed to startAnimation, and those handed back through the callback's translate, are called "direction", but they are really a starting velocity and per-step offsets. This invites wrong use by callers and implementers. The names and comment should say what the values actually mean.

Today startAnimation takes directionX and directionY and passes them straight to a VelocityDecelerator. It builds a new one the first time and calls start on the existing one after that. The decelerator's own name says it works on velocity, so "direction" misdescribes the input. A caller could think only the sign or a unit vector matters, when the magnitude drives how far the animation travels. In the same way, translate(newDirectionX, newDirectionY) on DecelerationCallback reads like a new heading, but the values are probably amounts to move by on each frame. I will rename them to velocityX/velocityY and dx/dy, and fix the comment about reusing the decelerator to say "velocity".

Renaming is enough here. Behaviour, call order and signatures stay the same, so no callers have to change. Java ignores parameter names when matching overrides, so classes that implement DecelerationCallback still compile. Their parameter names and any Javadoc that says "direction" should be checked too and made consistent. No new test is needed because behaviour is unchanged. Existing tests should pass as they are.